On the shop product detail screen, three requests cannot be cancelled: the black-hour popup dialog, the black-hour progress request and the sponsored-ads request. They keep running after the screen's view model goes away, and their callbacks can still update state or call listeners that are no longer wanted. These three requests should be cancellable and tracked like the view model's other requests, so that they are torn down along with it. The repository documentation should say that they can now be cancelled.

In ShopProductDetailViewModel, getBlackHourDialog, getBlackHourProgress and getAdsCollection call shopRepository.getBlackHourDialog, getBlackProgress and getShopDetailAd. Those repository methods enqueue a Retrofit call and return nothing, and the docs say outright that the caller cannot cancel them. The view model already keeps an apiList, and other repository methods return their Call. I expect that list is cancelled when the view model is cleared. That is probably done in a base class, and I still need to check it. These three requests skip that cleanup, so a late response can still set blackHourProgress.value or call the listener.

The fix that fits the existing pattern is the same one the nearby repository methods use. In each of the three methods I keep the Call in a local, enqueue it with the same APICallBack and ApiCode as before, return it as Call<*>, and update the doc comments. In the view model I wrap each repository call in apiList.add(...). Another option would be to hold a separate field per call, or to add cancel methods to the repository, but that would break from how every other request here is tracked. The callbacks, error mapping and ApiCode values stay as they are.

Any other callers of these three repository methods elsewhere in the project can just ignore the new return value, so nothing else is required. Still, I should search for them, since they could also gain from tracking the call. One edge case is a cancelled call: it will probably go to onFailure in APICallBack. I need to check whether that turns into onResponseError and calls the listener after teardown. A test should confirm that each of the three view model methods adds its call to apiList. It should also confirm that cancelling the list stops the listener and blackHourProgress from being updated.